In the leave application bill list, once a "vadate" date filter has been applied, it keeps restricting the results. It stays in force even after the user clears the search or searches without a date. The list should show all bills again in that case, so every search must reflect only its own conditions.

The plugin keeps dateFilter as an instance field. In setFilter I collect the top-level and nested filters, and when I find "vadate" bounds I build a QFilter on startdate/enddate and on entryentity.entrystartdate/entryenddate. Then, whenever dateFilter is non-null, I add it to the custom QFilters. Because the field survives between calls, a search with no date condition still gets the old range appended. It is only replaced when a new pair of bounds turns up. The existing comment even describes this.

The simplest fix is to make dateFilter a local in setFilter, initialised to null next to startDate and endDate. Each call then builds its own filter or none. Resetting the field at the top of the method would also work, but a field adds nothing here, since nothing else needs to read it. The comment about the field behaviour goes too. A test should open the list, search a single day and see only that day's bill, then search with no filter and see both bills again.